The flow-recharge request callback builds failure and success message strings that are never used: `Logger.logError()` and `Logger.info()` take no arguments. The dead code also keeps a comment alive that only explains a side effect of itself. It should go so the callback reads plainly, with no change in behaviour.

In both overloads of `a`, the callback dismisses the dialog, builds a string with a `StringBuilder` ("onFailure :" plus `s`, or "onSuccess Result:" plus the cast `response.a`), and then calls a logger method with no arguments. Nothing reads `failureMessage` or `successMessage`, so the work is wasted. The second sentence of the comment above the null check exists only to assure readers that appending a null `response.a` yields "null" instead of throwing. I could pass the strings to the logger, but its calls take no arguments here. Whether a message-taking overload exists still needs a look, and adding real logging of response bodies would change behaviour. Removing the locals is the smaller change.

The one behavioural subtlety is the `(String)` cast. If `response.a` is ever a non-String, that cast would throw a ClassCastException today, and afterwards it would not. I will check the field's type. The comment shrinks to just "A null body shows a fixed message." The dismiss, the logger calls, the null-body toast and the early return stay. A test should confirm that a null body still dismisses the dialog and shows the toast, and that failure still dismisses.